In the job list rows, the "Posted <date> by <employer>" line is meant to show the employer's name in red, but it appears in the same plain colour as the rest of the text. The name should be highlighted as intended so employers stand out.

Right now `onBindViewHolder` builds the postedDate text by joining a String with the result of `Html.fromHtml(...)` using `+`. Java string concatenation calls `toString()` on the Spanned, which throws away the colour span from the font tag. The TextView ends up with a plain String and the red never shows. The same `+` pattern exists in `SeekerJobAdapter`, so that adapter needs the same fix.

I'll use `TextUtils.concat`, which returns a CharSequence and keeps the spans of its arguments. One option is to push the whole sentence through `Html.fromHtml`, but then the posted date would also be parsed as markup, which it doesn't need to be. A hand-built `SpannableStringBuilder` would also work but adds more code for the same result. A check, probably under Robolectric, should confirm that postedDate's text is Spanned, carries a foreground colour span over exactly the employer name, and still reads "Posted … by …" in full.